Each minigame screen reaches the shared base screen through differently named hooks: addReward, addScore, onScoresRewarded, and layer names that differ from screen to screen. The base screen should live in one package and expose a single, consistent set of names, so every minigame, including Spikes, scores the same way.

The Spikes Player imports BaseScreen from the screens package. When the player bounces off the left or right wall, it flips velocity.x, counts the bounce, tells the logic, and calls game.addReward with SPIKES_PER_HIT_WALL. Other minigames do the same job with other names. Connect3 overrides onScoresRewarded, the flight screen calls addScore, and the base class is imported from screens in some places and from screen in others. I am consolidating BaseScreen into the game package and standardising on addScores as the one entry point for score rewards. Keeping addReward as an alias would leave the inconsistency in place, so I rename the call sites instead.

In Player, only the import and the two wall-hit calls change. The bounce logic and mirroring stay as they are. Other screens need their overrides and layer references renamed to match, and any other caller of addReward still needs a look. A test should check that each wall hit still adds SPIKES_PER_HIT_WALL exactly once.